The self-admin cancel-request tests only check that the request's status code becomes "CA". They never confirm that cancelling leaves the pending changes unapplied. A cancelled limit change or account deletion could still take effect and the tests would pass. The tests should verify that after cancellation the stored limit and account data match what they were before the request.

Both cancel tests press "Cancel Request", answer "Yes" to the confirmation and then wait for the subsystem row's CODE to turn "CA". In the account case the wait also requires the panel text to still contain "Delete Captured", which says little about the data. Neither test checks what cancellation does to the real data, and that is the point of cancelling. In the limits test I want to assert that the SSVS level's A1 in selflimitsubsys is not the requested 70000000, so the pending limit was not written. That test's wait watches the OWN row's CODE, while the new check reads the SSVS row. I still need to confirm that is the row holding the level's limit. A not-equals check is weaker than comparing against the exact original value, but it avoids depending on a seed value that may differ.

In the account test I drop the panel-text condition and keep the wait on CODE alone. After the wait I assert that account 00055667788 is back to "Active" and that 00033445566's SHORTNAME is still ACMEPAY. Joining them into one string gives a single readable failure message. Because the check runs after the CA code is seen, it should catch a cancellation that leaves a captured deletion or rename in place.